The line detail presenter no longer fits the rest of the bus-trip module. The service calls for line detail and unfiltered plan times now return the full server response envelope instead of the bare payload. The line detail view contract has also renamed its timetable display method. As a result, the presenter does not compile. It needs to match the new return types and the renamed view method. Users should still see the same timetable behaviour: an empty timetable and a failed request look identical, and failures still show a toast.

Today `fetchLineDetail` holds the result of `lineDetail(mLineId)` as an `Observable<LineDetailResponse>`. `loadPlanTimes` holds `planTimeNoFilter(mLineId)` as an `Observable<List<PlanTime>>`. Both are passed through `RxTransformers.applySchedulersWithLifecycle` into an `RxNetObservable`. In the plan-times success path, an empty list goes to the view as null and a non-empty list goes through unchanged. In the error path, the message is shown with `ToastUtils2.showShort` and null is passed to the view. The service now returns `XiaomaResponseBody<...>` wrappers, and the view exposes `showTimeTable` instead of `showPlanTimes`, so both the local variable types and the view calls are out of date.

I am only retyping the locals, importing `XiaomaResponseBody` and renaming the view calls. The subscribers stay typed on the payload, for example `RxNetObservable<MapLabelResponse>` in `MapPresenter`. That means the envelope is probably unwrapped inside `applySchedulersWithLifecycle` or `RxNetObservable`, and I should confirm that before relying on it. I do not want to unwrap by hand in each presenter. That would duplicate the error-code handling that `handleErr` is supposed to own. The other presenters in this module, such as the collected-line and map presenters, get the same retyping and view renames, so they stay consistent.

I am keeping the edge-case behaviour exactly as it is. An empty plan list and a failed request both reach `showTimeTable(null)`, so the view must still treat null as "no timetable". I also still need to check whether a successful envelope with a null payload can reach `handleData`, because `plans.isEmpty()` would throw on null. A test should pin down three things: an empty list gives `showTimeTable(null)`, a non-empty list is passed through unchanged, and an error shows the toast and then calls `showTimeTable(null)`.